The custom and standard HTTP header names our clients send are typed out as raw string literals wherever headers are built: "m_id", "hardware_id", "device_id", "ifmodifiedsince", "Accept", "Accept-Encoding" and "Content-Type". The usual JSON and gzip values are repeated as literals too. They appear in the HTTP utilities, the proxy connector, the download connector, the authenticator screen and the audiobook service interface. One typo or a rename on the backend means hunting through every copy, and a mismatch would fail silently. Each of these names and values should be defined once in the shared commons module, with every call site using that single definition.

Today the header-building method in HttpUtils assembles a list of BasicHeader objects from literals. It always adds an Accept header with "application/json; charset=UTF-8" and a Content-Type header with the same value. It adds "Accept-Encoding: gzip" when useGzip is set and "m_id" when useMandatorId is set. It adds "device_id" only when the token manager returns a non-empty device id, always adds "hardware_id", and adds "ifmodifiedsince" when a timestamp is present. The same names are spelled again in ProxyConnector, ConnectorDownload, AuthenticatorActivity and BOSHService. Nothing ties them together, so the server contract is only as consistent as our copy-paste.

The fix is a shared constants holder, HttpHeaderKeys, in the com.meldalio.commons.commands package next to ServerResponse. The HTTP utilities, the proxy connector and the authenticator screen already import from that package, so it is the natural home. I considered a private constant block inside HttpUtils, but that would not help ProxyConnector, ConnectorDownload or the activity. It also would not reach the service interface, whose @Header annotations need compile-time constants. Public static final String fields in commons meet that requirement, and a helper method would not.

Edge cases are about keeping the exact wire values. The JSON constant has to keep the "; charset=UTF-8" suffix, because it stands in for both the Accept and Content-Type values. The gzip value must stay lowercase "gzip". "ifmodifiedsince" must stay a single lowercase token. I also need to watch the naming: the Accept key goes under HEADER_KEY_FORMAT, so I must make sure that constant resolves to "Accept" and not to something like Content-Type. The conditions around each header stay exactly as they are; only the literal names change.

I leave some literals alone for now. "t_auth_token" keeps its literal in all of these files. In ProxyConnector, the multipart Content-Type value with its boundary and the "Content-Transfer-Encoding: binary" header also stay literal. Only the Content-Type key moves to a constant there. In ConnectorDownload the same constants go into the securityHeaderFields map in both branches. In BOSHService the @Header annotations switch to the constants for mandator id, hardware id and if-modified-since. That interface has further methods, such as downloadInfoMultiple, which I still need to go through the same way.

A test should build the header list from HttpUtils under each flag combination: gzip on and off, mandator id on and off, an empty and a non-empty device id, and a null and a set timestamp. It should assert the exact name and value strings that come out, so any drift in the constants shows up. A second small test can pin each HttpHeaderKeys constant to its expected literal.